Every API helper posts to its own hard-coded endpoint string, and the hosts differ between helpers even though they all call the same mapp4_v1.php script. Requests can therefore end up on inconsistent servers. All helpers should reach one configured endpoint, so that changing the server is a one-place edit.

The helper in this file, videoActivityHelper, builds an encrypted request and puts it into params under "nskdata". It then calls AbstractWebServiceClient.post with a literal URL. That literal ends in the same /api/mapp4_v1.php path as the other helpers, but the hosts do not agree. The announcement, calendar and classroom helpers use one host, and the trending, recent, fee-status and timetable helpers each use a different one. There is no single source of truth, so a server move means finding every literal, and one stale copy goes unnoticed.

I'll add a shared constant, ApiConstants.BASE_URL, and have each helper import it and pass it to post. Request building, params and the response handlers stay as they are. A per-helper config value would bring the drift back, which is why I'm not doing that. I still need to decide which host the constant holds. For helpers that used a different host, this quietly changes where their requests go, so I should confirm those endpoints behave the same. After that, I should search for any remaining "mapp4_v1.php" literals in the helpers not covered here. A test should check that each helper posts to BASE_URL and still sends "nskdata".